Broadcast-driven helpers such as the night-mode monitors have to be handed a separate host object just to reach a Context for registering and unregistering receivers. They should work directly with the activity delegate they serve, using its context, so the delegate's state lives in one place and stays consistent across its helpers.

Today ReceiverActionProvider's broadcast constructor takes a ReceiverHost and stores it in the untyped host field. register() and unregister() cast host back to ReceiverHost and call registerReceiver or unregisterReceiver on its context field. The menu-wrapping path instead keeps a SimpleArrayMap in host and a Context in receiver, and the class comment warns that mixing the two uses makes the casts fail. The need is that the delegate's state is being gathered into one abstract type extending AppDelegate, which holds the context, window, sub-decor and action-mode views and declares applyNightMode, which the night-mode monitors probably reach through this provider. A separate ReceiverHost would duplicate the context and keep it apart from the rest of that state.

I keep the untyped host field and the dual-use design rather than splitting the class, and only retype the broadcast constructor, the casts in register and unregister, and the class comment. unregister keeps swallowing IllegalArgumentException and still clears receiver. Callers that build the provider with a ReceiverHost need a look. A test should check that register reaches registerReceiver on the delegate's context and that unregister called twice does not throw.